The splash screen always hangs for the full 20 seconds after the fresh-realm download, even when the download finishes almost at once, so startup feels stuck. When Splash runs again in the same process, the app also keeps the Realm user from an earlier launch instead of this launch's user. Startup should continue as soon as the download ends, and the current login's user should be the one in use.

In the fresh-realm path, the callback hands the download to a single-thread executor and then calls awaitTermination with a 20-second limit. The executor is never shut down, so it never terminates. awaitTermination therefore always waits out the whole timeout, however quickly the download, which has its own 10-second limit, actually finishes. I could switch to submit() and Future.get with a timeout. The smaller fix is to call shutdown() right after execute(). That lets the already queued task run to completion and lets awaitTermination return as soon as it ends. The 20-second ceiling stays as the upper bound.

The second problem is the null guard on AppCSM.realmUser. It is static, so it probably outlives a single launch of Splash. A user from an earlier App instance is then kept, even though globalApp has been replaced. I will assign globalApp.currentUser() on every successful anonymous login. Tests should check that Splash moves on well before the timeout once the download completes, and that after a second Splash run realmUser matches the current App's user.